The cart checkout screen's slot lambdas, in CartCheckoutComposables2, call unreadable names like q0.a_2.a(...), TextAlign.a(), TextDecoration.f() and Color.w(). Nobody can tell which icon, alignment, decoration or colour is meant. The file should use the normal Compose API names, so the screen can be read, reviewed and kept in step with the bank card selection screen.

Right now backButtonIconComposable builds its icon with q0.a_2.a(p0.a_2.a_3.a.a()). The 3D Secure info text uses TextAlign.a() and TextDecoration.f(). The go-to-payment label uses Color.w(). From the context these have clear meanings. It is a back button labelled "Retour en arrière", an underlined, centred info line under the card form, and white text on the payment button. So I read them as Icons.AutoMirrored.Filled.ArrowBack, TextAlign.Center, TextDecoration.Underline and Color.White. I use the auto-mirrored arrow because it flips for right-to-left layouts. That is the current recommended back icon, and it is what the sibling CartCheckoutComposables backIcon uses. The two screens should show the same thing.

I need to import Icons and the automirrored ArrowBack. The string resources, modifiers and padding stay as they are. Other checkout files are moving from names like CartPaymentMethod2 to CartPaymentMethodEnum in the same pass, so the whole package should end up consistent. A screenshot or UI test should check three things: the back icon has its content description, the 3D Secure text is centred and underlined, and the payment label is white.